Tests that need to start the game with intent extras, such as the safe-mode extra or the hwui pad extra, cannot use the shared test launcher. They copy its setup steps by hand: a fresh process, external storage, the all-files permission, the data folder, then build and run the activity. These copies are long, easy to drift from the real launcher, and can set things up differently from it. Those tests should be able to launch the game the same way every other test does, just with extras added.

Right now Game.launch takes the all-files access flag, the data flag and environment pairs. It resets the process, puts the env pairs in, sets up shared storage and the MANAGE_EXTERNAL_STORAGE app-op mode, makes the Data folder if asked, and builds DmActivity with Robolectric.buildActivity(DmActivity.class), which has no intent. It then runs the activity for up to 10_000. SafeModeTest and PadTest need an extra in the intent, so they repeat a version of these steps themselves. Their copies grant access through a permission, not through the app-op the launcher sets, so they are already out of step with it.

I'll add an overload of launch that takes an Intent first and passes it to buildActivity. The old signature stays and forwards new Intent(), so all existing callers work as before. Making the existing method take the intent would mean editing every call site for no benefit. After this, SafeModeTest and PadTest can call launch with their extras and true, true, and their Manifest and ShadowEnvironment imports can go. An empty intent with a false extra should behave like no extra, so PadTest can drop its branch. The tests themselves are what pin this down: safe mode still shows DM_SAFE_MODE=1, and the pad still draws in both modes.